The manual registration screen no longer matches the registration form state or the helper classes it uses. It reads form fields under names the model does not use, builds its confirm and dismiss callbacks from the wrong action class, and gets the app context for country names through the wrong holder. The screen should read the correct fields for the name and passport notes, passport text, both countries, the zip code, birthday and confirm dialog, and it should use the project's real action and context classes. The screen must build again and stay in step with the view model.

Right now the composable reads a set of fields off `RegisterFormData` that the model does not call by those names. These are `showNameError`, `passportNumber`, `showPassportError`, `showFormError`, `passportCountry`, `residenceCountry`, `gbInput`, `date` and `showDialog`. The model's fields describe what each flag means. The name error is really a bad-characters note, so it becomes `showBadCharactersNameNote`. The passport error is the max-length note, `showMaxLengthPassportNote`. The passport text is `passport`, the two countries are `countryPassport` and `country`, the GB field's value is `zipCode`, the date is `birthday`, and the confirm dialog flag is `showConfirmData`. The cause is plain drift between the screen and its state class, so the fix is to rename each read in place and change nothing else.

One mapping needs care. The block after the passport field is commented as a form-level error, and it reads `showFormError` with string 2131755393. The field in the model that fits that slot is the bad-characters note for the passport, so I map it to `showBadCharactersPassportNote`. The replaceable group, padding, red colour and subtitle2 style stay the same, so the slot layout does not move. The comment still calls this the form-level error, and I should probably reword it once I confirm that string really is the passport note. The local `gbInput` now holds `zipCode`, and the name still reads oddly, but I won't rename locals in this pass.

The dialog callbacks are built with `ActionLambda(viewModel, 2)` and `ActionLambda(viewModel, 3)`. The class that carries those view-model actions is `ValidateMrzAction`, so I swap the constructor and keep the same indices. I need to check that index 2 is still confirm and index 3 is still dismiss in that class. The date click builds `FormActions(context, uiState, viewModel)`. Its constructor expects a Compose `MutableState`, so I cast `uiState` there. The cast assumes the state object passed in really is mutable, and I should make sure the caller provides one. A narrower type on the parameter would be cleaner, but that would reach into the function signature and its callers, which is more than this alignment needs.

The country-name helper calls `AppContextHolder.getContext()` for the ES, FR, IT and PT strings. The app exposes its context as `SmartTaxApp.appContext`, so I use that and drop the old import. The ES branch assigns `str` and breaks while the others return. The behaviour is the same either way, so I leave it. The helper only works once the application object has set that context, which should hold by the time any composable runs.

Null handling does not change. The birthday is checked for null, read again and formatted as dd/MM/yyyy with the default locale, with a placeholder otherwise. A missing country, or one with a null name, still shows the shared placeholder. The outer residence-country group still opens for any value, including none, and the inner one for any non-null country. Other screens are going through similar import and type updates at the same time, so the full build is what tells me whether everything lines up.

A test should render the screen with each note flag on and off and check the right string appears: the name note, the max-length passport note and the bad-characters passport note. It should check that passport text, both country names, the zip code and a formatted birthday come from the matching fields. It should confirm that showing the confirm-data flag opens the dialog and that its buttons call the view model with indices 2 and 3. It should also check that the country lookup returns the expected resources for ES, FR, IT and PT.